The voice settings screen needs to observe StateFlows in Compose as lifecycle-aware state, e.g. the VoiceGuide status and the voice preferences, and get back typed State values. Today FlowCollectors can only collect a flow with a suspending action. That leaves the screen with no typed way to bind this state into its composition.

FlowCollectors currently offers collectWith, which runs a suspending collect and reports each value to an action through callSuspending. That suits effects, but the voice settings screen has to read a StateFlow as Compose State during composition. Its call has the shape of collectAsStateWithLifecycle: it takes the flow, a context argument, the composer and the changed flags. ComposeFieldBinder already has a collectAsState that does the binding. I plan to add a generic collectAsState helper that delegates to it and casts the result to State<T>. The cast lets the screen read typed values without casting at every call site.

The context argument is accepted and then ignored. I pass EmptyCoroutineContext, so collection runs in the composition's own scope. If a caller expects a specific dispatcher, that is lost; this probably needs a look. The unchecked cast depends on ComposeFieldBinder returning the same State the flow feeds. A test should check that the returned state starts at the flow's current value and updates when the flow emits.